The older review-reply screen, EvaluationReplyActivity2, is out of step with the rest of the app. It still calls helpers, adapter methods, API calls and Rx operators by names that nothing else in the project uses. It should behave like the newer reply screen. Opened in reply mode, it should load the review, warn when the reply is empty, post a typed reply, notify listeners and close with RESULT_OK. Opened in view mode, it should show the review with no confirm button and a locked input. Callers still open it through createIntent, so it has to keep working.

Today the screen wires everything through names whose meaning is unclear. The disposable holder is a `b_2`, filled with `b` and checked and cleared with `e` and `v`. Text, focus and click streams come from `a2.o` and `b0.e`/`b0.k`, and the chains use operators like `D3`, `H5`, `k2`, `u6`, `Z6`, `q6`, `q4`, `w2`, `P3` and `s6`. The event bus is `org.greenrobot.eventbus.c_2.f().q(...)`. The rest of the project works against RxJava 2, RxBinding 2, EventBus, `com.common.utils.LoadingTransformer` and the `com.common.adapter.BaseRvAdapter` family. PhotoAdapter2 now extends BaseRvAdapter and reports taps through `listener.onItemClick`, so the activity's `setOnPhotoClickListener` call no longer matches it. The fix is to move the activity onto those same libraries and names, not to keep a layer of aliases around.

Each chain should read as what it does. Reply length is `RxTextView.textChanges` mapped to length. Focus handling is `RxView.focusChanges` filtered by `isInputValid`. Tapping the content container hides the keyboard. Submitting is `RxView.clicks(btConfirm)` filtered by `canSubmit`, then `throttleFirst(1L, TimeUnit.SECONDS)` so a double tap posts once. After that come `toFlowable(BUFFER)`, `flatMap` into the request on `Schedulers.io()`, `map(new ResponseCheck<>(true))` back on the main thread, and `subscribeWith` a RequestObserver. `createReplyRequest` becomes a `Publisher<BaseResponse<Data>>` and `buildReplyRequest` returns a `Flowable`. Those types let flatMap accept them directly.

The observers currently override `onError`. In RequestObserver the hook for subclasses is probably `onFailure`, and overriding `onError` would likely bypass its own handling. So both the reply and detail observers should implement `onFailure`. On a detail failure the screen still sets state 10004. I also need to confirm that BizApi declares `replyComment` and `getCommentDetail` with the signatures I'm about to use. The same goes for `Utils2.formatTimestampString`, which replaces the date helper. The detail load keeps the same order: subscribe on io, observe on main, the LoadingTransformer via `compose`, then ResponseCheck.

Setup order matters. `initView` is currently a protected override, so it only runs if the base class calls it, and I can't rely on that. The view fields only exist after `ButterKnife.bind(this)`, and `bindInputs` and `loadComment` need `api` and `disposables` already built. So I'll make `initView` private and call it right after the bind. It creates the Retrofit service with `create(BizApi.class)` and a new CompositeDisposable. It then reads `commentId` and `replyMode` from the intent, with reply mode as the default. `onDestroy` keeps its null check, because `disposables` stays null if setup never ran, and disposes only when not already disposed.

Some behaviour should stay as it is. `JSONObject.put` with a null commentId drops the key, so a missing extra still sends a body without comment_id. The photo list still opens the preview at the tapped index with the adapter's full list, now through `setOnItemClickListener`. A successful reply still posts `RefreshEvent("eva_ok")` and sets RESULT_OK before `finish()`. The event now goes through `EventBus.getDefault().post`.

A test should drive the screen end to end through `createIntent`, for example for comment "2". In reply mode it should wait until `tv_name` shows the reviewer's name. With an empty `et_reply`, a confirm click should show the `empty_reply_tip` toast. After typing a reply, a confirm click should finish the activity, and the stored comment's `reply` should equal the typed text. Opening the same comment in view mode should show the review text, hide `bt_confirm` and leave `et_reply` disabled.